Quitting the box does not release the ActiveMQ connection. The agent's JMS session is closed, but the connection that was opened and started when JMS services were initialised is never closed. The broker connection and its threads stay alive after shutdown, which leaks resources and can keep the process from exiting cleanly. Quitting should fully release the broker connection.

Right now `initJMSServices` creates the `Connection` as a local variable, starts it, and hands a session from it to `AgentJMSService`. After that method returns, nothing holds a reference to the connection. So `quit()` can only call `agent.closeSession()`, and the connection itself is left open. The fix is to keep the connection in a field on `BriteroBox` and close it in `quit()` after the agent session has been closed. I could try to reach the connection through the agent or the session instead, but that would couple the box to `AgentJMSService` internals. A field is simpler.

There are edge cases. When `agentConfiguration` is null, `initJMSServices` returns early, and creation can also fail inside the try, so the field may be null and needs a null check. `close()` throws `JMSException`, which I'll log with `LOG.severe`, matching the existing style. That way shutdown continues. The similar box elsewhere has an empty `stopJMSServices` that needs the same treatment. A test should check that after `quit()` the connection is closed, and that `quit()` doesn't throw when JMS was never configured.